The home screen does not behave as intended. When the home page data arrives, the sections are not laid out, and the loading shimmer is not reliably stopped and replaced by either the content or the no-data layout. A logged-out user who arrives through a referral code is also never shown the sign-in prompt, even though the code sets up for it. The home should show its sections once the page loads, fall back to the no-data layout when the page is empty or fails, and open the auth sheet for referred, logged-out users.

Right now HomeFragment extends a BaseHomeFragment imported from a bare `home` package. It observes `viewModel.dataState` with `StateObserver(this)`, but StateObserver only takes a BaseViewModel and is an `Observer<Int>` that starts an engagement-time count. So nothing in that path maps a page result into section fragments or toggles visibility. `setContentVisible` is private and calls `stopShimmer()` directly on `privacyHolder.secondaryView`. The referral branch builds an `AuthFragment()` and then has `childFragmentManager` as a bare expression on the next line. The fragment is never shown, which is why referred users never see the prompt.

I'm letting StateObserver also take a HomeFragment (and a HomeFragment2). It hands page results to the fragment: on success it maps the page into items, sets them on the fragment, calls `setContentVisible(items.isNotEmpty())`, and replaces each section that has a section fragment and a frame into its frame. On error it calls `setContentVisible(false)`. That means `setContentVisible` can no longer be private. I could instead give the fragment an inline lambda observer, but keeping one observer class for both homes keeps the section mapping in one place. HomeFragment then observes the view model's `pageData`. I probably still need to check that it exists there and emits the Result2 values the observer expects. The binding's `secondaryView` apparently isn't typed as a ShimmerFrameLayout, so I cast it for `stopShimmer()` and to View for `visibility`, the same way HomeFragment2's `showContent` does. The referral fix is to call `.show(childFragmentManager, "")` on the AuthFragment.

Edge cases: the observer returns early if the fragment isn't added or has no view. An empty success and an error both end with the scroll container and fifthFrame gone and secondLayout visible, and the shimmer is stopped and hidden in every case. Observing with `viewLifecycleOwner` still keeps observers from piling up when the view is recreated.

Other work: the import switches to `app.home.BaseHomeFragment`, the Hilt base that injects each home on attach. The `pageItems` property the observer writes on HomeFragment needs a look. Tests should cover these cases:
- Non-empty data shows the content and hides secondLayout and the shimmer.
- Empty or error data shows the no-data layout.
- With the referral flag set and the user logged out, an AuthFragment is added to the child fragment manager.